The data-binding classes for our calculator screens have generic, numbered names such as FormFieldsBinding, ContactFormBinding, EditFormBinding3 and FormBinding5. None of these say which screen they belong to. The binding used by the Graham screen, which inflates fragment_benjamin_growth, is called FormFieldsBinding, so anyone reading GrahamFragment, the mapper or the inverse-binding listeners has to trace layout tags to find out what is wired to what. Each screen's binding classes should be named after that screen, with the abstract base and its concrete implementation telling the two apart. This makes the code navigable without changing any runtime behaviour.

FormTextListener is the inverse-binding listener for the Graham form. It holds a FormFieldsBinding and a fieldId. On a text change it switches on that id. Cases 0 to 8 each read one edit field: 0 reads notesField, then amountField, rateField and on through phoneField. The default branch, which also catches 9 and any negative id, reads addressField. Each branch then writes the text into the binding's formState, and only when that state is non-null. The logic is fine. The problem is the type name. FormFieldsBinding extends FormBinding6, and neither name points to the Graham screen. The mapper's case for "layout/fragment_benjamin_growth_0" builds a FormFieldsBinding, and GrahamFragment inflates it under the same opaque name.

I plan to rename the concrete class to GrahamFormBindingImpl and its parent to GrahamFormBinding. That follows the abstract-base-plus-Impl pairing that ImageRecyclerBindingImpl, ItemBindingImpl and ListScreenBindingImpl already use. I considered naming the concrete class plain GrahamFormBinding. That would leave the base with no natural name, or keep FormBinding6 around. I also considered keeping the old names and adding comments, but comments don't help at the call sites, where the type name is all a reader sees. The other screens get the same treatment in the mapper imports: ContactFormBinding becomes CagrFormBindingImpl, EditFormBinding becomes IntrinsicValueFormBindingImpl, EditFormBinding3 becomes PegFormBindingImpl, FormBinding5 becomes ProfitFormBindingImpl, and so on. The renames have to stay consistent across the whole set.

In this file only the type changes. The field type, the constructor parameter and the local variable in every switch branch become GrahamFormBindingImpl. I also fix the class Javadoc so it names the new class. The branch order, the odd pairing of id 0 with notesField, the default branch catching every unmatched id, and the null check on formState all stay exactly as they are. None of that is part of this task.

Several other places have to change in step, or the build breaks or behaviour drifts. The renamed binding class needs its declaration, its extends clause and both constructors updated. The public constructor must keep its 25-slot mapBindings call and its cast layout. DataBinderMapperImpl needs the new imports and the new constructors in each layout case. GrahamFragment's DataBindingUtil.inflate type argument has to match what the mapper returns for fragment_benjamin_growth. If it doesn't, the mismatch shows up as a cast failure at runtime, not at compile time. Sibling listeners such as TextChangeListener4 and FieldChangeListener2 need their owner types and Javadoc updated. Other references to the old names probably exist elsewhere, and I still need to search for them, including the base classes like FormBinding6 that are being renamed.

One edge case is leftover references. An old name kept in a comment is harmless but misleading. An old name in code simply fails to compile, which at least makes it easy to find. I also need to check that the rename of each base class lines up with its Impl. A concrete class paired with the wrong base would compile only if the fields happen to match, and would hide a wiring mistake.

A test should pin down three things. For the "layout/fragment_benjamin_growth_0" tag, the mapper returns a GrahamFormBindingImpl, and an unexpected tag still throws the IllegalArgumentException. GrahamFragment inflates without a cast error. FormTextListener still behaves as before: id 0 writes notesField's text, ids 1 to 8 write their own fields, ids like 9 or -1 write addressField, and a null formState leaves everything untouched.